The daily calendar screen can crash or act up after its view is torn down and rebuilt, for example on back navigation or when returning to the tab. The collectors that watch the home view model's user, mascot, notification nudge, subscription, calendar state and day-creation flows keep running for the fragment's whole life. They touch view binding that may no longer exist and pile up duplicates. They should live only as long as the current view.

In the view setup, several coroutines start on the fragment's own `lifecycleScope`. They collect `homeViewModel.userState`, `mascotDismissed`, `mascotVisibleFlow`, `_showNotificationNudge`, `subscriptionsFlow`, `calendarState` and `containsDataCreateDayIfNeeded`. Most of them write straight into `contentCalendarDailyViewBinding`, such as the mascot root view and `notificationNudge` visibility, or they call view-touching helpers like `checkMascot`, `showFreeTrialSnackbar` and `updateCalendarState`. A fragment outlives its view. Once the view is destroyed, these collectors keep running against a stale or released binding. Each time the view is recreated and this setup runs again, another full set of collectors stacks on top, so handlers fire several times. The fix is to scope each launch to `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. The neighbouring launches for `CalendarSelectionWatcher` and `CalendarLiveTimeCollector` also appear to run under some scope; that block's scope still needs a look so everything is consistent.

I'm keeping the bodies unchanged and only switching the scope. Adding `repeatOnLifecycle` would also stop collection while the view is merely stopped, which is a separate behaviour change I don't need here. One edge case: if the flows are hot and replay their latest value, a recreated view should get fresh state straight away, which is what we want. A test should destroy and recreate the fragment's view, then emit on `_showNotificationNudge` or `mascotVisibleFlow`. It should check that nothing crashes and that only the new binding updates, once per emission.